Paging through the video details feed crashes when the next entry has no video address. The current page, whether a video or an ad, should still play or show its ad. Preloading of the address-less next entry should simply not happen.

When the pager settles on a position, the fragment checks whether a next item exists (position in 0..itemCount-2). If so, it fetches it with adapter.getItem(position + 1) and asks playerManager to preload VideoSourceFactory.fromUrl(nextData.video!!). This happens in two places. The second place first skips ads through !nextData.isAd. In the first place the force unwrap throws as soon as the next entry's video is null, and in the second as soon as a non-ad next entry's video is null. That breaks the page the user is on, even though the entry missing its address probably gets skipped by the pager anyway.

I'll replace the unwrap with a null-safe let, so preload runs only when an address exists. I considered filtering such entries out of the adapter, but that reaches beyond this fragment, and it would shift positions. The surrounding logic stays as it is: the bounds check, the isAd check, findViewHolderForAdapterPosition, and the report call. Tests should cover two cases. In the first, a video page is followed by an entry with a null address, and the video page still gets its player. In the second, an ad page is followed by such an entry, and the ad page still shows its express ad view.